The survey screen's tests cover ordinary surveys, which end on the thank-you page, but nothing covers the two other kinds of interaction that run through the same screen. A quiz should open a score screen after the last page: it counts correct and wrong answers, shows the right answer beside the one picked, and its continue button leads on to the thank-you page. A "what am I" survey should show the result card for the answers given most often. I want tests that pin down both paths end to end, so later changes cannot quietly break them.

The test class already builds surveys through helpers like `survey(n)` and `open(...)` and checks the plain flow, where the last page leads to the thank-you activity with its "Your answers are in." message. Quiz and "what am I" interactions branch off at submission time, going to `HEResultScreen` and `HEInteractionWhatAmIActivity`. Those branches have no coverage, so a regression in scoring or in picking the most common result would go unnoticed. I'm assuming fixtures 2 and 5 are a quiz and a "what am I" survey. From the expectations, the quiz's right answer is "2026", the wrong option sits at row 1 as "1999", and fixture 5 resolves to "Otter", described as "Playful and social." I'll confirm that against the fixtures before relying on it.

Submission seems to start the next activity asynchronously, probably after a backend call. So I'll pull the "click Next, then await `getNextStartedActivity()` becoming non-null" step into a small private helper, `submitted`, and both tests will use it. I'll reuse the existing `await` utility rather than idling the looper, because the ordinary test already suggests that is how completion is waited on. Moving between pages inside the "what am I" survey is local to the screen, so there I only idle the main looper before touching the second page's list.

For the quiz I'll first check that the timer view `mTxtTimer` is visible, since quizzes are timed. Then I'll tick the checkbox `cbAnswer` on the wrong option and submit. On the score screen I'll pin down that `correctScroreTxt` is "0" and `wrongScroreTxt` is "1". The result list needs `populateItems()` before its rows exist. I'll check that the first row's `answerText` mentions both "2026" and "1999". I'll use `contains` instead of an exact string because the row's wording around the two answers is a presentation detail. Pressing `btnContinue` should start the thank-you activity and finish the score screen, so the user can't go back to it.

For "what am I", I'll pick radio option 1 on both pages so that one result clearly wins the tally. That avoids tie-breaking behaviour I don't want to depend on. Then I'll assert the card's title and description. A tie and a timer running out are edge cases these tests deliberately leave alone. The mis-spelled view IDs have to be used exactly as they are. No production code changes.